Several API callbacks copy fields like the activity or the response into throwaway local variables before using them once. The copies make the flow harder to read and suggest the values might differ. Tidy these callbacks so they read directly from the callback's own fields, with behaviour unchanged.

In InstructionsCallback's success path, the code dismisses the progress dialog and copies this.activity into a local gatheredPlaceSearchResultActivity. It uses that copy to build the InstructionsConfirmationActivity intent, with the application context, the response, disasterInfo and false. Then it calls finish on the copy. The alias holds the same reference as this.activity, so it adds nothing. I'll use this.activity directly for the start, the context, disasterInfo and finish, and keep the order as it is: dismiss, start, finish.

The same cleanup applies to the sibling callbacks: ReloginCheckCallback, GatheredPlaceReportItemCallback, ContactReportCallback and AccountDeletionCallback. Where those aliases go away, imports such as GatheredPlaceSearchResultActivity, ToolbarActivity or Context may no longer be needed. That is worth checking per file so nothing breaks the build. This file may still need the activity type for its field, so I'll keep that import unless the compiler says otherwise. A test should confirm that a success response still starts the confirmation screen with the activity's disasterInfo and false, and then finishes the activity.